Printing a template label from an activity, or showing the printer's tip dialog, only works through the `util2.ActivityContext` wrapper type. Callers should be able to pass their ordinary AppCompat activity directly, the same way the rest of the app is moving off that wrapper.

PrinterUtils imports `util2.ActivityContext`. It uses it as the parameter type of the public `printTemplate` and of the private `showTipDialog`. `showTipDialog` only hands the activity to `PromptDialog` on the main thread. Nothing here needs anything beyond a normal activity. Other parts of the project are dropping the same wrapper: the payment manager interface, the purchase view model, the order-detail adapter supplier, the delta-update helper and `SearchExceptionAty` all take `AppCompatActivity` now. I could keep an overload that accepts the wrapper. That would leave two entry points and keep the old dependency alive, so I'll switch both signatures straight to `androidx.appcompat.app.AppCompatActivity` and swap the import.

`PromptDialog`'s constructor probably accepts an activity or context, but I still need to check it compiles with an `AppCompatActivity` argument. Every caller of `printTemplate` has to pass a real activity instead of the wrapper, and I should look for any that still build one. The printing flow itself, device lookup and the tip dialog, stays the same. A test should confirm `printTemplate` can be called with a plain `AppCompatActivity`, and that the tip dialog still appears when no template-label device is found.